PATCH on a child record misbehaves in two cases. With an unknown id, the update call receives nothing to update. With a body id that differs from the URL id, that id can be copied onto the stored record. An unknown id should answer false, and the URL id should always decide which row changes.

Today patchUpdate loads the stored row with getById(id) and, only if one is found, copies the body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on the result regardless. For an unknown id that result is null, and what updateById does with null still needs a look: probably an exception or an unclear answer. A second problem: if the body carries its own id, the copy can overwrite the stored row's id, so a different row than the one in the path may be updated.

I will set the path id on the body before the merge, so the copy always carries the path id. The return value becomes a short-circuit: updateById is called only for a non-null row, and false is returned otherwise. The same pattern repeats in the sibling controllers, which need the same edit. Tests should check that an unknown id returns ok(false) without reaching updateById, and that a body with a mismatched id still updates the row named by the path.